The data-binding classes for the compose details screen and several sibling screens take parameters named n, n2 and o in their callbacks: setVariable, onClick, onFieldChange and the per-observable onChange… helpers. Anyone reading ComposeBinding has to work out from the call sites which int is a variable id, which is a click source id, and which is a local field slot versus a property field id. I'd like these parameters to carry names that say what they are, consistently across the binding classes. Behaviour must stay exactly as it is.

In ComposeBinding, onFieldChange takes three parameters: (n, o, n2). It switches on the first int to choose an observable. Slot 1 goes to onChangeViewModel with a cast to ComposeDetailsVModel, and slot 0 goes to onChangeComposeData with a cast to MutableLiveData. In both cases it passes the second int along. Each helper checks that int against 0 and, under synchronized(this), sets bit 0x2L or 0x1L in dirtyFlags. setVariable accepts only id 36. onClick switches on its int, where 1 is the back listener and 2 is the buy listener, per the existing comment. Because the names n and n2 carry no meaning, it is easy to mix up the slot index with the field id, and the two appear side by side in one call.

I'm renaming these to match what each value means. In onFieldChange the parameters become localFieldId, object and fieldId. The helpers get fieldId, setVariable gets variableId, and onClick gets sourceId. These names probably match the parameter names of the framework methods these override, which helps anyone comparing against the base class. I'm keeping the existing helper method names and the viewModel parameter in setVariable. Changing more would turn a readability fix into a broader restructuring. The same renaming goes into the sibling bindings: ProductDetailBinding, ActionBarBinding, OrderListItemBindingImpl (whose local b becomes variableSet) and TabsBinding2. That keeps the convention uniform, and the remaining binding classes probably need the same look.

No logic changes. Every comparison, case label, cast, dirty-flag bit and return value stays the same, and the renamed parameters are local, so there is nothing for callers to update. One trap matters for correctness: onFieldChange must still switch on the first int and forward the third. A rename that swapped them would compile but break invalidation silently. Existing tests should pass unchanged. A useful test would check that onFieldChange(1, vm, 0) and onFieldChange(0, live, 0) set bits 0x2L and 0x1L respectively, that a nonzero field id or an unknown slot returns false, and that setVariable returns false for ids other than 36.